Each time this oral-submitted QR fragment sends its network request, it creates a fresh Volley request queue. That queue is never stopped, so its worker threads build up and stay alive after the fragment is gone. The fragment should reuse one queue and release it when it is destroyed.

Right now the method that builds the stringRequest ends by calling Volley.newRequestQueue(getActivity()) into a local variable and adding the request to it. A comment even notes that every call builds its own queue. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so repeated calls leak threads, and they outlive the fragment's lifecycle.

I'll keep the queue in a field on QRFragmentOralSubmitted, create it lazily the first time it is needed, and add later requests to that same instance. In onDestroy I stop it if it exists, then call super. A single app-wide queue would be another option, but it would touch code outside this file. The per-fragment field keeps the fix local.

Edge cases: onDestroy can run before any request has been sent, so the null check matters. Lazy creation still depends on getActivity() being non-null at that point, just as it does today.

A test should confirm two things. Repeated calls reuse one queue. Destroying the fragment stops that queue.